The logging in GenericListener, and in other classes across the code base, goes through log4j under opaque names: a logger type `e` with methods `a`, `b` and the like. This does not line up with the real log4j API. Logging should use the standard log4j Logger calls so it builds and reads clearly against a stock log4j.

GenericListener declares its static logger as org.apache.log4j.e, built with e.a("de.telnetec.ports.GenericListener"). In keyTyped and keyPressed it guards with log.a() and then logs the KeyEvent with log.b(event). The calls read as a debug-level guard followed by a debug call, so they match isDebugEnabled and debug. Those names are unclear and probably do not resolve against a standard log4j jar. I will switch to org.apache.log4j.Logger with Logger.getLogger and keep the same logger name string so existing configuration still applies.

I am not adding a wrapper or changing the logging facade. A one-to-one rename keeps behaviour the same, including the guards. The sibling classes need the same mapping. There, a() with no arguments becomes isDebugEnabled, b becomes debug, and e becomes error. One case needs care: a(String, Throwable) in ToolItem stands for debug with a throwable, not for the enabled check. The remaining files still need a look for other odd method names. The main thing to verify is that the project compiles against stock log4j.